The online TV test is more tied to internals than it needs to be. To find a channel's grid cell, it walks the view tree by hand and depends on the `channel_name` id and on each cell's layout. Its refresh check writes straight into the favorites preferences file and then expects exact section contents. Yet it never confirms that the menu refresh or the pull actually starts a new load, rather than just reading the list already on screen. I want the test to keep covering both refresh paths while depending less on storage and layout details.

Right now `channelCell` builds a list through a private recursive `collect`. That method descends through every `ViewGroup` and keeps only views whose id is `channel_name` and whose text equals the name exactly. The refresh part of the test calls a `favorites` helper that writes `favorite_channels` into the `favorite_channels_tv` preferences. It then clicks the menu's refresh and asserts three exact section strings, and afterwards clears the favorite. This ties the test to a preferences file name and key that belong to the app's storage, not to the behaviour under test.

The cell lookup can use the framework's own `findViewsWithText` on `channels_grid` with `FIND_VIEWS_WITH_TEXT`, which lets me drop the recursive helper. The result list has to be an `ArrayList`, since that is the type the method takes. I still return the first match's parent as the cell. One edge case: the framework search matches case-insensitively on contained text, not exact text, and it is not restricted to `channel_name`. So a name that is a substring of another visible label could pick the wrong view. The names used in this test look distinct enough, but that is probably worth a glance if more are added.

For refresh, I drop the favorites write entirely. The real gap is that `sections()` waits for `mParser` to be null with a non-empty adapter. Right after a refresh that condition may already hold from the previous load, so the test could pass without any reload happening. Asserting `mParser` is non-null immediately after clicking `refresh`, and again after invoking the swipe's `OnRefreshListener`, shows that each path really began a new parse. Then `sections()` waits for it to finish and I check for two sections, as the pull case already did. I prefer this to keeping the favorite, because section contents change with stored state, while the parser field directly reflects a load in flight.

The `assertNotNull` import is needed. Imports such as `List`, `TextView`, `ViewGroup` and `Arrays` probably become unused, and I should check whether anything else in the file still needs them. The test should pin down that both refresh paths start a fresh parse and end with two sections, and that the cell click still produces the `error_1` toast.